The AI baby and AI hug view models both collect submit and download outcomes, but they disagree on what those outcomes are called. The baby screen matches on Submitted, Failed and Downloaded. The hug screen matches on Success and Failure and reads the job id from `data`. There should be one shared outcome type covering "job accepted", "result downloaded" and "step failed", carrying a job id, a local path, or an error code and message. Both flows should then compile against it and behave as they do today.

Today this view model's submit collector is a FlowCollector<TaskState>. It branches on TaskState.Submitted, where it fires the "Baby_Upload_Finish" event, polls and reports credit consumption, and on TaskState.Failed, where it maps the server code to a UI status. The download path builds LoadingState(TaskState.Downloaded()) and branches on Downloaded, which records history with `result.path` and posts the job id, and on Failed, which records the remote URL instead. The hug view model reads the same import with different variant names, so the existing type probably cannot satisfy both.

I'll introduce one sealed outcome class with three cases: Started(jobId), Success(path) and Error(code, message). I'll import it under the alias TaskState. That way the FlowCollector<TaskState> signatures, the LoadingState construction and the surrounding code keep their shape, and only the case names change: Submitted becomes Started, Downloaded becomes Success, and Failed becomes Error. Renaming every use site to the new type name would touch far more lines for no change in behaviour.

Every field is nullable with a null default, so I need to check a few spots:
- `val code = value.code` is now an Int?. The code-to-status mapping must still land on the fallback (status 4 plus TaskLauncher.showError) for a null or unlisted code.
- `result.path` may be null in the success log and history record.
- The submitter and downloader must emit these new cases.
- The hug view model's move to `value.jobId` needs checking against that.

Tests should pin down four things:
- Started triggers the upload event and credit report.
- Error with a known code maps to its status, and a null code falls back.
- Download Success posts the job id.
- Download Error still records the remote URL and opens the result.